The playlist view model starts its background work by handing the coroutine launcher hand-built coroutine step objects. Each takes the view model or song plus a trailing null, and the pattern is hard to read and hard to change. The work stays the same: syncing music state for the life of the view model, and adding or removing a song on the IO dispatcher. It should be launched from plain lambdas that call ordinary helpers. The related room view models are being moved to the same style, so this class should match them.

The constructor of PlayListViewModel launches MusicSyncCoroutine in viewModelScope with an empty context. addSong and the remove path each launch AddSongCoroutine or RemoveSongCoroutine on Dispatchers.getIO(). In every case the object passed is built as a coroutine body that takes an extra null argument. That null is the completion slot of a continuation-style class. It carries nothing, but it couples these helpers to the launcher's internal calling convention. The sibling view models are dropping the same style for their special-offer, hand-tool and face-tool loaders.

I plan to pass Java lambdas of the form (scope, cont) directly to BuildersKt.launch, since the block parameter is a two-argument function. The music sync work may suspend, so its lambda calls MusicSyncCoroutine(this).invoke(cont) and returns whatever that returns, which lets a suspension marker flow back to the launcher. The add and remove helpers do their work synchronously on the IO thread, so their lambdas call invoke() with no continuation and return Unit.INSTANCE. I prefer this to keeping the continuation classes and only removing the null. The null is a symptom of the design, not the problem itself, and a plain helper is easier to test on its own.

MusicSyncCoroutine is now built from the view model alone and probably reads or publishes the list itself. For that reason I am dropping private from playList so a same-package helper can reach it directly. LiveRoomViewModel4 does the same with showTips. The field comment still holds: the list starts as an empty ArrayList. The helper classes need matching constructors and invoke signatures, and that still needs checking wherever else they are used.

There are edge cases. The add and remove helpers run as one blocking call, so cancelling viewModelScope mid-call probably does not interrupt them. It only prevents calls that have not started yet. Also, the unused cont in those lambdas must not be resumed by the helpers. Tests should pin down four things. Constructing the view model starts exactly one sync. addSong and the remove path each run their helper once with the right song on the IO dispatcher. The local playList value is updated before the background call. Clearing the view model stops the sync.